When a user sends a text while the account is disconnected, there is no test guarding what happens to that message. It should stay in the chat with its text intact, be flagged as an error, and not count as sent, so users can see it was lost.

The existing tests in MessageManagerTest cover the happy path. A message goes through MessageManager.sendMessage, shows up as the chat's last message, and ends up sent and delivered. Nothing pins the offline case. I want coverage for it: disconnect through AccountManager, send "lost", then look at the chat from getOrCreateChat. Whether the production code already marks the message this way still needs a check. If it doesn't, the test will show that.

Sending may be handled off the calling thread, so I wait with waitFor rather than asserting right away. The condition guards against getLastMessage() being null, because the message might not be stored yet when polling starts. Once isError() holds, I assert that the text is kept as "lost" and that isSent() is false, so an error message can't also be reported as sent. That needs assertFalse imported next to the existing assertions.